On the recharge provision screen, the loading dialog stays up after buy plans finish loading or the request fails. Failures also say nothing to the user. The dialog should close in both cases, and an error should show its message so the screen never looks frozen.

Right now the activity opens loadingDialog through its show-loading helper, which calls show() only when the dialog exists and isn't already showing. Nothing ever dismisses it. Both callbacks are empty: showBuyPlans(List<ApiBuyPlanBean>) does nothing, and so does showError(int, String). So once a request starts, the spinner never goes away, and an error is swallowed without a word.

I'll add a private helper that mirrors the existing show logic. It dismisses only when the dialog is non-null and currently showing, so a call after the dialog is already gone, or before it was created, is harmless. I'll call it at the top of both callbacks. In showError I'll also pass errMsg to toastShow, which is probably the feedback helper on MvpActivity. errMsg could be empty or null, and it's worth checking how toastShow handles that. A test should check that the dialog is dismissed after a success and after an error, and that the error message is toasted.